Several click handlers and helper classes around the sale, purchase, expense, item and device screens assign a companion value to a local that is never read. Examples are FormSale.REQUEST_CODE, BaseActivity.DEFAULT_INT, FormExpense.defaultIndex and ListItemCategory.defaultPosition. These locals do nothing. They produce unused-variable warnings, make readers wonder whether the value matters, and tie these classes to constants they don't need. I want these dead reads cleaned out of the multi-dialog click listener and the related sale helpers, with no change to what any dialog, handler or action actually does.

In MultiDialogClickListener, each `when` branch casts `host` and `payload` and then reads a static value into a local. The values are FormExpense.defaultIndex, FormItem.initialValue, FormPurchase.DEFAULT_VALUE2, FormSale.REQUEST_CODE, ActiveDevices.initialValue, BaseActivity.DEFAULT_INT or ListItemCategory.defaultPosition. No branch uses that local afterwards. The real work happens on the next lines: removing the map entry and redrawing the reconciliation view, rebuilding the image list, calling initiateLogout, opening the URL and resetting updatePopupShown, clearing selected items before the callback runs, and deleting the category when _localUUID is set. The sale helpers follow the same pattern with a `val s = FormSale.REQUEST_CODE` line. Those helpers include PartyBalanceRefresher, FormSaleHoldSaleAction, ItemSelectionScroller, PrintRedirector and the result handlers.

I'm removing the dead locals outright. I'm not renaming them with an underscore and I'm not suppressing the warning, because nothing here needs the value.

The one thing to check is side effects. Reading a companion property can trigger companion-object initialization if the class hasn't been initialized yet. If a constant is `const val`, reading it is inlined and has no effect. If it is a plain `val` or backed by a getter, the read could run companion init. I'll look at each declaration, but it is very unlikely that any of this flow depends on that. In every place, the class that owns the constant is already instantiated when these branches run; in the category branch that class is the payload's, ListItemCategory, not the host's, ItemCategory.

Once the reads are gone, some of these constants may be referenced nowhere. Whether to delete them is a separate question that needs a project-wide search, so I'll leave them for now. Imports that become unused should be dropped.

No behaviour should change, so tests should lock in the existing behaviour of each branch:
- Removing an entry deletes only that key and triggers the regenerate call, even when the call throws.
- The image branch drops every entry equal to the clicked view's tag and gives an empty list from null.
- Branch 5 resets updatePopupShown to false.
- Branch 7 clears the selection before invoking the callback.
- The category branch deletes nothing when _localUUID is null.